Users with no stored owner-verification status (getVerifyYezhu returns null) can break the verification routing that runs when the dialog action is type 2. Separately, when type is 2, identity checks at any level other than 2 should enforce the level-2 requirement. Both should work reliably.

In the dialog handler's type 2 branch, I pass the value of preferences.getVerifyYezhu() directly to routeByVerifyStatus. Elsewhere in this class I always null-check that value before calling equals, so null is a real possibility. If routeByVerifyStatus compares or switches on the string, a null probably throws. Changing the routing method would mean checking every caller. Defaulting to an empty string at this call site is the smallest fix. An empty string should match no known status, so the user is routed as unverified. I still need to confirm that routeByVerifyStatus handles "" that way.

In checkIdentityLevel, the early return of isRight fires only when the stored status equals "1" and the preceding conditions hold. Otherwise the level checks run. When type is 2, asking for any level other than 2 lets the user pass a weaker check than intended. So I add a branch after that early return: if type is 2 and level is not 2, the method calls itself with level 2. That call goes straight to the level-2 branch, so it cannot recurse again. Tests should cover a null status on the type 2 dialog path, and type 2 with levels 1 and 2, checking that both use the level-2 result.